When the SDK crashes, it keeps two records. One is the crash count and summary that go to the airis analytics endpoint. The other is the full report under "rollbar_uncaught_exception". Today the foreground flush sends only the airis part. The full report, with its stack trace, is never delivered to the rollbar endpoint from the remote config. The full report should go out on a later foreground. If the rollbar endpoint fails, the report should be kept and retried at the next foreground. It should be cleared only once the endpoint accepts it.

Right now FlushTask kind 1 reads "airis_uncaught_exception" and runs CrashCountTask on it, and that path resets "airis_crash_count". The crash test already checks that "rollbar_uncaught_exception" holds a report with level "error" after the crash. Nothing in the flush reads that key afterward, so the report stays in preferences and never reaches the server.

I'll give AppFlushHelper a second sender that mirrors the airis one. It reads the "analytics" preference and takes the rollbar api from the parsed config. It returns false when there is no api. Otherwise it posts the stored JSON as it is and returns true only for a non-error 2xx response. FlushTask calls it after the airis step and clears the preference only on true. Because the two reports are independent, an airis success with a rollbar failure still leaves the full report for a later foreground. I don't fold this into CrashCountTask, because the airis body gets crash_count merged in and has its own lifecycle. Empty or missing stored values are skipped. A missing rollbar section in the config counts as "not sent", so the report is kept. The KDoc on FlushTask and AppFlushHelper needs updating to mention the rollbar key and endpoint.

The test should first point rollbar at a failing path. It checks that the airis report goes out, the count resets, and "rollbar_uncaught_exception" is still present. It then switches to a working rollbar path and flushes again. Exactly one rollbar report should arrive, its custom stack_trace should contain the worker class, and the preference should now be null. The fake server probably needs to record rollbar posts and answer with a failure on the "down" path.